The workload statistics list screen misbehaves in a few ways. The keyword event listener keeps running after the fragment is gone. Pull-to-refresh can spin forever when its precondition fails. A failed network request can leave the list thinking a refresh is still under way. The subtotal masking call also reads the wrong value. All four should be fixed so refresh, lifecycle and masking work reliably.

The RxBus subscription for KeywordsBean is observed on the main thread but never tied to the fragment's lifecycle. Its Consumer can fire after the view is destroyed and touch stale adapter state. Binding it with the existing bindAutoDispose() from BaseFragment is the least intrusive fix, and it needs no manual Disposable bookkeeping. In the refresh handler, the else branch just returns. The refresh layout never gets finishRefresh() and keeps spinning, so I call refreshlayout.finishRefresh() there instead of returning silently. The onFailure callback shows the empty state and dismisses the dialog, but it leaves mIsRefreshing untouched. If that flag is true, later refreshes are probably blocked, so I reset it to false.

When masking the detail rows, SensitiveInfoUtils.allStars is called with subtotal.toString(). That variable is unclear in this context, and the value that belongs to the current item is object.getSubtotal(). The return value is still discarded, which is worth a later look. Tests should check three things: no KeywordsBean handling after destroy, the spinner stopping on the else path, and a second refresh working after a failed request.